Keep ad callbacks to one outcome per load. An ad that loads after its timer fires is reported, and logged, as a timeout twice. A failure after the timeout is reported on top of it. A splash ad that loads but cannot show should still open the main screen.

Today AdHelper keeps a timeoutReported field and drops an OnAdTimeout for the same AdItem it last reported. That guard exists because AdItem reports the timeout twice: first from its timer, and again when a late load arrives, which also logs a second ad timeout. Guarding in one listener only hides this. Any other listener of AdItem still hears it twice. The guard also keys on the object, so a second, real timeout from the same AdItem on a later load is probably swallowed as well.

I would rather make AdItem report the timeout once, from the timer, and just discard a late ad. It should also skip OnAdFailedToLoad once isTimeoutReached is set. Then AdHelper needs no memory, and the field and its check can go. The AdItem test should pin down a single OnAdTimeout for both a late load and a late failure.